When a death-claim claimant is saved with incomplete details, the claimant form should open for editing exactly the rows that need fixing. A missing state, phone or birth date, or an ID that is still being applied for, should each open their own row. The township should be checked only once a state has been chosen, and complete fields should stay closed. Nothing guards this rule today, so a change to the validator could quietly open the wrong rows or hide a missing one. The rule needs a test that pins it down.

`ClaimantValidator` takes a `MainViewModel` and is invoked with a `ClaimantVO`. Its result is a set of edit flags on the claimant form: `stateEdit`, `townshipEdit`, `phoneEdit`, `addressEdit`, `idEdit` and `birthDateEdit`. `DeathClaimRulesTest` already covers the payment rules through `DeadPaymentRules`. It has nothing on which claimant rows the validator opens. The rule I care about is conditional: the township can only be judged when a state exists. A refactor that checked the township on its own would still compile and would probably not be noticed.

I test through the real view model rather than mocking the form. The suite already builds one with `viewModel()`, and the form flags live in step state that has to exist first. So I call `initStepState()` on a fresh model before invoking the validator, then read the flags back with `getClaimantForm()`. This keeps the test on the same path the screen uses. Each scenario gets its own model so the flags from one claimant cannot leak into the other.

I use two claimants that together cover both sides of each flag except the phone. The first has no birth date, the ID type "STILL_APPLYING" with an empty number, an address of "No. 5", and no state, township or phone. I expect state, phone, ID and birth date to open, the address to stay closed, and the township to stay closed because no state is set. The second has a birth date, a filled "NRCNO" number, no address, a bare `SelectOneModel()` as the state with no township, and a phone number. Here only the township and address should open, while state, ID and birth date stay closed. I leave phone unasserted in the second case because it is not what that scenario is about.

The `ClaimantVO` constructor is positional, so I need to check which argument is the township, the state and the phone before trusting the fixtures. The comments in the test name what each claimant is missing so a reader does not have to count arguments. The test needs imports for `initStepState`, `getClaimantForm`, `SelectOneModel` and `ClaimantValidator`. Production code should not need to change for this test, but if it fails it shows a real mismatch with the rule.